The chat row layouts now name their lazily inflated time stub `time_viewstub` instead of `content_stub`. The binding implementations still refer to the old `contentStub` field, so they no longer match their layouts and the build breaks. Bring them in line so the rows compile and bind again.

Today this gift-message binding wires its ViewStubProxy up through `contentStub`. In the constructor it calls `setContainingBinding(this)` on it. At the end of `executeBindings`, after setting the amount text on `mboundView2`, it forwards to the stub's child binding with `executeBindingsOn`, but only once `getBinding()` is non-null, meaning the stub has inflated. The generated base binding field probably follows the layout id. Since that id changed to the time stub, the field is now `timeViewstub`, and every `contentStub` reference is stale.

I could keep a `contentStub` alias in the base class. That would hide the mismatch, though, and the other row bindings (receive audio, recall, text notification, customer-service picture and others) are being renamed the same way. So I rename the field at both use sites and leave the null guard and the call order as they are. The remaining row bindings and layouts still need a look for leftover `contentStub` references. A test should inflate the stub and confirm the child binding runs. Before inflation, `executeBindings` should skip the child.